Several Compose screens attach semantics to their constraint-layout modifiers through an opaque helper call, `V1.q_2.a(modifier, false, ...)`. That makes the intent hard to read and keeps these call sites tied to unclear names. The goal is to express them with the standard Compose semantics API, with no change in behavior.

In `ScreenContentLambda`, the card branch builds its layout modifier as `V1.q_2.a(cardModifier, false, unnamed.d_2(measurer, 7))`. That value is passed to `L1.I_2.b` along with the content lambda and the measure policy. By its arguments, a modifier, a merge flag of false and a property lambda built from the measurer, the helper is probably Compose's `Modifier.semantics(mergeDescendants, properties)`. The same pattern shows up in the premium banners, the annotated text links and `TextFieldCompose`. I'm changing all of them together so the codebase stays consistent.

I'll call `cardModifier.semantics(false, ...)` directly and import `semantics` and `SemanticsPropertyReceiver`. The lambda from `unnamed.d_2` has no declared receiver type, so I need an explicit cast to `SemanticsPropertyReceiver.() -> Unit`. If `d_2` doesn't really produce a receiver lambda, that cast still succeeds at runtime, because only the `Function1` type is checked. Before relying on it, I still need to check what type `d_2` returns. A test should confirm the card's semantics tree is unchanged: the same properties, and descendants still not merged.